On the rounds screen, a round's strike count can land in the results table twice. After time runs out, pressing Again or leaving the screen ranks the same count a second time. If I leave in the middle of a round, the count is ranked only in memory and is lost, or it gets ranked again in the next round. Each round's count should be ranked exactly once and survive leaving and coming back. Coming back should also not leave an earlier timer running alongside the new one, and the screen should let go of what it holds when it closes.

When a timer finishes, the onFinish body calls sortingStrike(bestForce), shows the results and unregisters the sensor. It never clears bestForce. onStop saves the seven rows with putData and then calls mCountGancel, which ranks the current count. So the ranking happens after the save and stays only in memory. onResume probably reads the rows back and drops it. A finished round is also ranked twice: once by the timer and again by mCountGancel, which Again probably triggers as well. onResume also builds a new CountDownTimer without cancelling the old one, so two timers can run at once.

I want one rule: a count is ranked once and then set to zero. Both onFinish bodies, the one near the top and the one built in onResume, clear bestForce right after sortingStrike. In onStop I rank before saving, and only when bestForce > 0, then clear it. That way the saved rows already hold the count and nothing ranks it again later. I could instead track a "ranked" flag, but clearing the count is simpler, and zero already means there is nothing to rank. In onResume I cancel MyCountDownTimer before replacing it. That assumes the field is already set before the first resume, probably in onCreate, which I still need to check. I'm also closing the cursor and database in the time lookup, and releasing MyMediaPlayer in onDestroy, since the player is started when time runs out.

The tests should pin down both paths. For a finished round, pressing Again must leave the second result row at 0.0, and after a restart the first row must still show the single ranked count. For leaving mid-round, two strikes then Menu and Back should show "No Name 1 2.0" in the first row. One more strike followed by Again should put 1.0 in the second row, which shows the earlier two were not counted again.